Both attendance summary screens keep a snapshot of the rows from the last server reply in a field called `originalViewStudentList`, even though it holds attendance summary rows, not students. The name misleads anyone reading the search-filter and response code. I want the field named for what it holds, consistently in both screens, with no change in how the screens behave.

In `Attendance_SummaryList`, `originalViewStudentList` is a private list of `AttendanceSummaryList`. It starts empty in onCreate. On each successful summary response it is replaced with a fresh copy of `AttendanceArrayList`, so it stays a separate copy of the rows as they came from the server. `Attendance_Summary_with_Emp` has the same pattern with `LstAttendanceSummaryDetailed`, and its search `afterTextChanged` passes that snapshot to `attendanceSummaryListAdapter.filter`, so deleting characters brings rows back. The "Student" in the name is probably a leftover from copying a student screen, and it suggests the wrong data when someone reads either activity. This is purely a naming fix. I am not dropping the snapshot or merging the two screens into shared code, because the filter in the Emp screen depends on that separate copy.

Because the field is private, the rename stays inside each class. But every reference has to change together: the declaration, the onCreate initialisation, the reassignment and copy in the response handler, and in the Emp screen the filter call and the comment that names the field. Any other place in `Attendance_SummaryList` that reads the field still needs a look so the build doesn't break. No test should see any difference: both classes compile, and in the Emp screen, typing and then clearing search text still brings back every row from the last response.